The marketplace splash screen has fallen out of step with MarketplaceViewModel. It calls view model members that are probably not there, so the screen does not build and the splash activity cannot show it. The screen should use the view model's real API for continue, the current selection, the marketplace list, dropdown tracking and marketplace selection. Its visible behaviour stays the same.

SplashScreenComponent currently calls onContinueClicked, reads selectedMarketConfig and marketPlaceConfigList as properties, calls onDropdownClicked when the dropdown opens, and calls onMarketplaceSelected(marketConfig, onDismiss) so the view model decides when to dismiss. As far as I can tell, MarketplaceViewModel exposes other members: saveAndContinue, getSelectedMarketConfig, getMarketPlaceConfigList, trackDropDownSelection and saveSelectedMarketPlace. The last two take a ScreenName, which is why I need the gatagmanager ScreenName import. The splash activity is being switched to host this component inside As24BaseTheme, with an onDismiss that sets RESULT_OK and finishes, so the component has to compile against the real API. I will adapt the call sites rather than add wrapper methods to the view model, because other screens probably already use these names.

The one real behaviour shift is on selection. saveSelectedMarketPlace does not take onDismiss, so the composable calls onDismiss itself, right after the save. That matches the continue button, which notifies the view model first and then dismisses. The comment above MarketplaceDropdown still says the view model decides when to dismiss, which is no longer true, so it needs a look. I pass ScreenName.MARKET for both tracking and saving. A test should check three things: continue calls saveAndContinue before onDismiss, selecting calls saveSelectedMarketPlace with the chosen config and MARKET before onDismiss, and opening the dropdown calls trackDropDownSelection(MARKET).